The calendar screens need a few settings actions from the view model. They must unlock the calendar settings with a stored password hash, change or clear the calendar password, set the ring duration in seconds, and switch every birthday record's reminder mode at once. The view model offers none of these today, so the screens cannot call them.

The view model already verifies passwords and saves preferences through PreferenceSaveLambda, which takes the model, a value and a numeric selector and runs in viewModelScope. The settings screen's password save already stores a hash as given. I want the calendar screens to reuse those routes and not grow a second preference path. Unlocking stores the hash unchanged under selector 2. Changing the password hashes the text through preferences.hashPassword under selector 4. An empty string means no password, so I keep it empty and skip hashing it, since hashing it would leave a password in place. Ring seconds go through the existing SetRingSecondsCoroutine.

For the reminder mode I use repository.updateAll to copy each record with BirthdayMode.entries[mode]. An out-of-range ordinal will throw, and I still need to check that callers pass valid values. A test should confirm that the empty text stays empty, that non-empty text is hashed, and that updateReminderMode changes every record's mode.